In BackgroundView, the local variable that holds the context cast to GameActivity is named `game`, which suggests a game object rather than the activity. The name should say what it holds, matching the naming cleanup in nearby UI classes, so readers aren't misled when they use `background`.

Right now onSizeChanged and onDraw each cast getContext() to GameActivity and keep it in a local called `game`. Then they call background.update(width, height) or background.draw(canvas, clip_rect, getWidth(), getHeight()) on it. Elsewhere in the project `game` usually means an actual game instance; the customization code calls game.getGameInfo() and game.getCustomization() next to a separate `activity`. So `game` here is misleading, because the value is really the hosting activity. I'll rename it to `activity` in both methods, since that is the name the neighbouring code already uses for the GameActivity reference.

The behaviour stays exactly the same: the same cast, the same background calls, the same arguments, and clip_rect is still filled by getClipBounds before drawing. Nothing outside these two method bodies refers to these locals, so nothing else needs to change. A test would only need to confirm that drawing and resizing still reach the background as before.